The notice badge on the calendar screen's toolbar is built on our in-house `CountBadge` class, while other screens are moving to the standard third-party badge library. This screen should use that same library so badges look and behave alike everywhere and we stop maintaining a separate badge.

Right now `CalendarFragment` keeps `noticeBadge` as a nullable `CountBadge` and creates it from `context` during view setup. It then chains `bindTarget(toolbarBinding.ivNotice)`, `setBadgeGravity(Gravity.END or Gravity.TOP)` and `setBadgePadding(3f, true)` on it. The chain looks the same as `QBadgeView`'s builder-style API, so the least risky move is to swap the import, the field type and the constructor, and leave the configuration chain as it is.

Adding a wrapper or adapter around `CountBadge` would keep two badge types alive, which is the thing to avoid. I still need to check that every method this fragment calls later has the same signature and return type on `QBadgeView`. That includes whatever sets or hides the count, such as `setBadgeNumber`, and how zero is treated, because a zero count must still hide the badge. The library dependency also has to be added to the module's build file. Other users of `CountBadge` may need the same change. A check should confirm that the badge appears at the top-end corner of `ivNotice` with the same padding and shows and clears correctly.